On the order detail page, the statistics events for the "go pay" and "confirm cancel" actions are sent with IDs that start with a stray space. The reporting backend probably fails to match them to the expected codes 1170104 and 1170102, so these clicks are lost or counted wrongly. Both events should report clean IDs like their neighbours.

In the order detail block of StsCfg, PSC_ORDER_DETAIL_GO_PAY is " 1170104" and PSC_ORDER_DETAIL_CONFIRM_CANCEL is " 1170102". Both carry a leading space. Every other ID in that block, such as 1170101, 1170103, 1170105 and 1170107, is a bare digit string. Any exact string comparison or lookup against these IDs will miss, so the fix is to drop the space from the literals. I could trim in the code that sends the events, but that would hide bad data and touch shared code for a typo. Fixing the constants is the smaller and more honest change.

I still need to check whether anything downstream already works around the padded values, for example a server-side mapping that stores " 1170104". If it does, that mapping needs updating at the same time. A simple test could check that every String constant in StsCfg equals its trimmed form and holds only digits. That would catch this kind of slip in the future.